The map screen's callback class is hard to read and maintain. Its branches assign a flags value that nothing ever reads. They pass bare numbers such as 0, 3 and 8 for view visibility, text direction and toast length, and comments have to explain what each number means. Coordinates are formatted through an awkward array-copy wrapper, and short-lived locals like lat and lon exist only to be used once. The class should read like ordinary Android code, with named platform constants and direct expressions. Behaviour must stay exactly the same: the same zoom levels, the same formatted text, the same visibility and the same toasts.

Almost every branch of MainActivityCallback.invoke begins with int flags = MainActivity.defaultFlags, and none of them uses it. The visible side effects go through raw integers. setVisibility gets 0 or 8, setTextDirection gets 3, Toast.makeText gets 0, and panel.getVisibility() is compared against 0. Comments sit beside these calls to translate the numbers. The coordinate subtitle is built with String.format over Arrays.copyOf(new Object[]{Double.valueOf(...), ...}, 2), which is just a roundabout way of passing two doubles as varargs. Several branches also copy place.lat, place.lon or routingManager.dataDir into locals that are used exactly once.

Nothing here is broken at runtime. The problem is that the code hides its intent. A reader has to know that 8 means GONE and 3 means LTR, or trust a comment that can drift away from the code. The unused flags locals suggest some hidden dependency that isn't there. I want each call to say what it does, and I want those explanatory comments trimmed down to the part that still adds information, such as why coordinates are forced left to right or why the actions row is hidden.

I'll use the platform names directly: View.VISIBLE, View.GONE, View.TEXT_DIRECTION_LTR and Toast.LENGTH_SHORT. They are the same values the comments already describe, so the compiled constants don't change. The format call becomes String.format(Locale.US, "%.5f, %.5f", lat, lon) and relies on autoboxing. Locale.US stays, so the decimal separator is still a dot. I'm not introducing local helper constants or wrappers, because the platform already names these values and a second layer would only add indirection. One literal that isn't a platform value is the 14.0 zoom for a raw location jump. I'll replace it with a named default on MapController so the intent is visible. That constant has to be exactly 14.0, and the comment in case 2, which still mentions 14.0, should be checked against it. I'm leaving the 16.0 place zoom as it is for now.

For edge cases, the ternaries that choose visibility keep their direction. showingResults still hides the chips, and visible still shows downloadPromptCard and centerProgress. The panel refresh check still runs only while the panel is visible. The toast texts and their short duration don't change. Inlining place.lat, place.lon and routingManager.dataDir doesn't reorder anything observable, because these are plain field reads. The routingManager null check still runs before dataDir is read. Dropping the reads of MainActivity.defaultFlags has no effect, since an activity instance already exists by the time these callbacks run, so the class is already initialised.

Once the array wrapper is gone, the java.util.Arrays import is no longer needed and has to go. View and Toast must be imported, which the existing uses of View and Toast in this file suggest they already are. The same cleanup fits the neighbouring classes, RouteResultHandler, MainActions and MainActionListener, which use the same literal orientations, gravity values, toast lengths and Arrays.copyOf formatting. I'll bring them in line so the codebase is consistent. Their unused imports need pruning too, and Gravity needs importing wherever gravity 16 becomes CENTER_VERTICAL.

A test should pin down behaviour rather than structure. The long-press point case should still produce "32.08530, 34.78180" for 32.0853 and 34.7818 under any default locale. The subtitle should be visible, the actions row gone, and text direction LTR. A raw location jump should still request zoom 14.0 with the flag off, and place jumps should still request 16.0 with the flag on. Routing without a current fix should still show only a short toast.